The paged list fragments extend the same list base class, but each uses its own hook names and page counter. This one binds its presenter in bindPresenter, loads through loadOrders and supplies an empty view. Others use bindViewModel, getListView and mPage. That makes pull-to-refresh, load-more and the loading, empty and error states hard to keep consistent across screens. The order list should follow the same contract as the other list screens. Its existing reloads on filter change, on accepting an order, on applying for settlement and on a refresh event should keep working unchanged.

Today this fragment overrides bindPresenter to call mPresenter.setVM, and it overrides loadOrders to post pageNumber and a page size of "10" to dirverOrders/selectOrders. It answers getEmptyView with mEmptyView. Every reload path sets mPageNumber to 1 and calls loadOrders: the first load after showLoadingLayout, the "接单成功" and "申请结算成功" success cases, picking a filter type, and a RefreshDataEvent of type 1. The base list fragment now settles on initPresenter, loadData and getStatusContentView. Its pull-down resets mPageNumber to 1 and calls loadData, and its pull-up increments mPageNumber and calls loadData. An override under the old names would no longer meet that contract, and pull-to-refresh would never reach this fragment's request.

I plan to rename the overrides rather than keep loadOrders as a wrapper around loadData. Two names for the same request would drift, and all callers here can simply call loadData. For getStatusContentView I'll return mRecyclerView instead of the separate empty view. The base swaps the recycler for its SpringView when there is one, so the loading, empty and error layouts replace the whole refresh container. The status manager provides its own empty layout, so mEmptyView and its layout probably become dead. That still needs a look before I remove anything. This fragment already uses mPageNumber, so unlike the source and take-order fragments it needs no counter rename.

A test should check several things. The first load shows the loading layout and calls dirverOrders/selectOrders with page 1. Pull-up requests page 2. The filter change, both success cases and a type 1 refresh event each reset to page 1 before reloading. The status layout covers the SpringView, not just the list. I also need to check whether the response handler passes results to setListData, so that empty first pages and empty later pages behave as the base expects.